The Grand Duchess top-up modal still calls low-level helpers directly: a raw fade for closing and a raw integer write for the amount. The call sites should say what they mean, hiding the modal and sending the top-up sum, while what the player sees and what the server gets stays the same.

Right now the close path clears any listener on rootView's animator and then calls ViewUtils.fadeOut with an AnimatorListenerAdapter whose onAnimationEnd does the teardown. The confirm path calls onDestroy, builds an RpcMessage named "duchess_topUp", writes the amount with putInt(sum) and sends it through NvEventQueueActivity.sendRPC. Both work, but they read as generic plumbing, not as "hide this screen" or "send the sum". The other top-up screens are being moved to intent-named calls too.

I'll use ViewUtils.hideWithAnimation, which just calls fadeOut with the same view and listener, and RpcMessage.setSum, which just calls putInt. Behaviour should not change. The listener reset still runs first, onDestroy still runs before the send, and the sum is still one int in the same place. I'm not changing the local sum itself: it's still read when confirm is pressed. A test should check that the "duchess_topUp" payload matches what putInt produces for a given sum, and that onAnimationEnd still fires when the modal closes.